The home screen no longer builds. Shared classes have moved: the application class, analytics, the common utilities, the display helper, the main-thread handler and the post-disconnect screen. The ad callback interfaces and the drawer menu helper have also been renamed. Separately, the upload speed label on the home screen shows the download rate, so users see the wrong figure. The home screen should build against the current project layout and keep its behaviour: ad retries, reward flow, drawer contents and the stop screen. The upload label should show the upload rate.

`HomeActivity` still refers to the old layout of the project. It imports `BaseApplication` and calls `BaseApplication.getAppContext()` when it logs the VPN-config success event. It pulls `Analytics` from the service package, and `NetInfoUtil`, `SpeedFormatter`, `AppLogger`, `NetworkChecker`, `NetUtils`, `ToastHelper` and `AsyncRunner` from `utils.common`. It uses `DisplayUtil` for the status bar and `MainHandler` from the shadowsocks `os` package. It opens `SummaryActivity` after a disconnect. All of these have moved or been renamed. The other files I'm touching already use `com.zentetro.netsafe.analytics.event.Analytics`, `com.zentetro.netsafe.common.tool.DisplayUtils` and `NetSafeApp`, so I'll follow those locations rather than guess at new ones.

For the application context, `NetSafeApp` offers `getInstance()`, `getContext()` and `getAppContext()`. `getAppContext()` returns `instance.getApplicationContext()`, which is the closest match to the old call, so the analytics line can switch over unchanged. I still need to check that `NetSafeApp` resolves from this file, either through the same package or an existing import. The utilities move to `core.util`, and `MainHandler` moves there too. `DisplayUtils` gains an "s" and lives in `common.tool`. Its `getStatusBarHeight` and `setLightStatusBar` calls keep their arguments. The post-disconnect navigation targets `StopActivity` in the `activity` package and keeps the `back_to_home` extra.

The ad listeners are the delicate part. `AdCallback` and `AdListener2` now declare different method names, and some signatures changed. The show-start callback takes no id any more. The skip and dismiss callbacks still take a `String id`. On the reward side, the closed, shown, load-failed, skipped and loaded `onReward*` methods become `onAd*` methods, while `onRewardEarned` keeps its name. I'll go through each override against the current interface declarations rather than rename by pattern, because a mismatch either fails `@Override` or silently drops a callback. I'll keep every body as it is: the `adRetryCount` reset, the retry limit in the load-failure path (`rewardRetryCount > 3` returns), the `pendingAction` checks, and the `rewardAdShowing` flag. The retry and reward behaviour depends on those bodies, not on the method names. The `super.onAdShown()` and `super.onAdNotShown()` calls have to follow the renames in the base class too.

`DrawerMenu.getItems(hasNotifyPermission)` is now `DrawerMenu.updateNotifyItem(hasNotifyPermission)`. It is called in two places: the first adapter setup and `refreshDrawerList`. Both need updating, or the drawer would go out of sync after the notification permission changes.

While in the traffic-stats update I noticed a real bug. `uploadSpeedText` is set from `down.getText()`, even though `up` comes from the same stats and `uploadText` already uses it correctly. So the upload speed label mirrors the download rate. The fix is to use `up` there. Everything else in that block stays inside its `try/catch(Throwable)`.

To test this, I first need the module to compile with no unresolved symbols and every `@Override` matching. Beyond that, a test should pin down that `uploadSpeedText` and `uploadText` show the formatted tx rate while `downloadText` shows the rx rate, using different rx and tx values. It's also worth checking that the stop flow starts `StopActivity` with `back_to_home` set. Each renamed ad callback should still fire: for example, a load failure with a pending action increments the retry count, and a show resets it. Finally, the drawer list should reflect the notification permission on first build and after a refresh.